The app navigator and the deep link handler no longer build against the current feature coordinators. Several calls pass named arguments whose names do not match the parameters those coordinators declare: the investments and learn tab coordinators, the investor-profile simulator, the contact coordinator's start call, the create-account coordinator and the CreateAccount redirect argument. Every call site should use the current parameter names so the app compiles and each screen still gets the same values (delegates, callbacks, flags, token). This matters because tab switching, chat, profile simulation and deep-link account creation all go through these calls.

Today the navigator builds each feature coordinator with named arguments. QuantaInvestimentosCoordinator and QuantaAprendaCoordinator get their delegate objects through a parameter called delegate. SimularPerfilInvestidorCoordinator gets isFromOnboardingScreen and resultCallback. Both openChat overloads call ContactCoordinator.start with isFromDeepLink. The redirect branch builds its coordinator with isFromDeeplink = true. In the deep link handler, RedirectArguments.CreateAccount is built with tokenId, and the simulator is built with isMandatory. None of these names match what the coordinators and the redirect type declare now, so these calls fail to compile.

The cause is a set of parameter renames on the feature side. The names are now investimentosCoordinatorDelegate, aprendaCoordinatorDelegate, isMandatoryUpdate, callback, isToGoChat, triggeredDeepLink and token. The redirect branch already reads redirectArgument.token, which fits the CreateAccount field now being called token. The fix is to rename the arguments at each call site and leave the values alone: the same anonymous delegate objects, the same SimularPerfilInvestidorResultCallback that calls didFinish on RESULT_OK with a true result, and the same boolean flags.

I could drop the names and pass these arguments by position, which would survive future renames. I'd rather keep named arguments. Several of these calls pass booleans or lambdas next to a context, and passing by position could silently swap two same-typed values if the parameter order ever changes. A compile error on a rename is the better outcome. Renaming the feature parameters back to the old names is also wrong, because those signatures belong to the feature modules and other callers probably already use them.

A few details need care. The simulator call in the navigator passed isFromOnboardingScreen = false and now passes isMandatoryUpdate = false. The value is the same, but the two flags may not mean the same thing, so I should check in the coordinator that false on the new flag still gives the non-mandatory, non-onboarding flow this path expects. The nullable openChat overload passes a Boolean? into isToGoChat, so that parameter has to accept null, or at least keep whatever type isFromDeepLink had; I need to confirm it. In the deep link handler the isMandatory value still falls back to false when missing, and that stays as it is.

Other callers of these coordinators, and other places that build CreateAccount, probably need the same renames and should be searched for. The first check is that the whole app compiles. Beyond that, a test should check that a criar-conta or criar-conta-app deep link produces a CreateAccount redirect carrying the token and code it received. It should check that the simular-perfil-investidor deep link passes the mandatory flag through, defaulting to false. Where practical, it should also check that the investments and learn delegates still route openContributions and openServices to the right tabs.